Long-pressing a course in the collected-courses list and confirming "取消收藏" can remove the wrong row. This happens when the list changes between the long press and the server's reply, for example after a refresh or an earlier removal. The long press can also trigger a normal item click. The item the user pressed should be the one uncollected and removed, and a long press should not also act as a tap.

Right now `onItemLongClick` captures only the `position` int. The dialog's positive listener reads `dataList.get(position).articleId` when the user confirms. Then, in the asynchronous `onSuccess` of `HttpTask.collectCourse`, it calls `courseAdapter.remove(position)`. Both happen later than the press. If `dataList` has been reloaded, paged, or shortened by another successful removal in the meantime, the same index can point to a different course or be out of range. The wrong course then gets uncollected on the server or removed from the UI. The method also returns false, so the adapter probably treats the long press as unconsumed and may fire the click handler too.

I'll capture the `CourseBean` at long-press time and use its `articleId` for the request. On success I'll look up its current index with `dataList.indexOf(course)` and remove only when the index is non-negative. If a refresh already dropped or replaced the object, the UI is left alone rather than deleting an unrelated row. `indexOf` relies on `CourseBean` equality, which I should check. Identity is fine here. Returning true consumes the event. A test should long-press one item, shrink the list before success arrives, and confirm the same course's row is the one removed.